When a customer's base price is unavailable, the search app bar shows a literal "null/month" as the plan price. Separately, the remove-from-cart flow can leave an item's loading spinner running forever when the cart entry can't be found or the removal request fails. Both should behave cleanly.

In searchAppBar the price string is built by interpolation: "${basePrice?.formatCurrencyInIndianOrNull()}/month". When basePrice is null, or the formatter returns null, Kotlin interpolates the word "null", so the bar shows "null/month". I'll only append "/month" when a formatted price exists, using let, and fall back to an empty string otherwise. That way the suffix never appears by itself. The caller probably treats an empty price as "show nothing", but that rendering still needs a look.

In removeItemFromCart the item is put into a loading state before the call. The early return when cartId is null never clears it, and neither does onError, which only shows a Toast. So the spinner sticks. I'll set item.isLoading = false on both paths. The success path probably refreshes the cart and resets state already, but I should confirm that. Tests should check a null basePrice gives an empty price, and that the missing-cart-id and error cases both leave isLoading false.